In the photo send test, the check on the first two picked grid cells fetches each cell twice: once for the orange-frame check and again for the number label. The two checks should be made against one and the same cell, so a failure is easy to trust and read.

In the J15PhotoSendTest loop after the item clicks, each picked cell is looked up twice with cell(grid, i). One lookup feeds framed(photo, ...). The other feeds getTag(), which is cast to app.ui.ThumbnailViewHolder5 to read its title TextView. If the grid recycles or re-lays out its children between the two calls, the frame assertion and the number assertion could probably end up looking at different views. The code also reads less cleanly because of the repeated call.

I plan to look up the cell once per iteration, keep it in a local View, and use that view for both the frame check and the tag lookup. I'd rather do that than restructure cell() itself, because only this loop needs the value twice. The assertions, their messages and the expected text String.valueOf(i + 1) stay exactly the same. The test still pins down that both picked cells are framed and show their 1-based pick number, now read from one view.